When a call comes in from a door whose name contains a space, the name shifts the message fields. The video width then reads as something that is not a number. After that, the door link must keep working, so that later commands such as opening a door still go through. We need a test that covers this case.

The incoming LobbyCallin message is split into fields by spaces. A door name like "阳光小区 1栋 1单元门" therefore pushes the width and height into the wrong positions, and the width field probably gets a non-numeric token. My guess is that parsing throws, or the link gets dropped, and the app can no longer send AndroidOpenDoor. I only add a test here. It does not try to fix the parsing. It pins down the behaviour that matters to the user: the link recovers.

The test logs in with a link and sends the malformed call. It then waits until the static socket field in SocketTask is null, which shows the app has closed its end. Next it sets the key unit to "1" and clicks home_bar_key_unit. It expects the door to receive "AndroidOpenDoor 1" within 5000 ms and the open_door_success toast to appear. This checks that the app reconnects, or at least can still send, after a bad frame.